The Robolectric tests each carry their own copy of two pieces of setup. One imitates a fresh app process: it closes the audio engine and clears the app's singletons, but each test class clears a different set of singletons. The other runs the main looper in step with real time. EditorTest, RecordingsTest, SetupTest and ExportTest all do this slightly differently. A test that forgets one of these steps inherits state from the previous test. I want every app start and stop in tests to behave like a real process start and end, with one shared way to let the UI run for a while.

Today EditorTest has a @Before that clears the static self-typed fields of AppStorage, AppStateManager and ActivityState by reflection. Its @After calls AudioService.closeAudio() before host.stop(). It also has a private run(millis) that loops idleFor(20 ms) plus a 20 ms sleep, and until() is written on top of run(50). RecordingsTest has a near-identical run and a freshProcess that clears only AppStorage and AppStateManager. SetupTest's endProcess destroys the service and clears those two singletons too. ExportTest calls service.onDestroy() itself. Meanwhile AppHost.idle only calls idle() on the main looper, so delayed posts such as the 50 ms UI timer never fire. That is why each test grew its own run.

The cause is that "the process ends" and "let the UI run" are not the host's job yet. The host should own both. AppHost.idle should advance the looper clock by idleFor(20 ms) on each pass, which makes it equal to the tests' run. AppHost.stop should stop the server, call service.onDestroy() when a service exists, and then start a new process. That new-process step is a static AppHost.newProcess that closes the audio engine and nulls the self-typed statics of AppStorage, AppStateManager and ActivityState. start() should also call newProcess first, so a test that never stopped cleanly still begins clean. Because stop now uses reflection, it throws Exception, and every @After that calls host.stop() has to declare throws Exception: MenuTest, StartTest, MenuRulesTest, ExportTest, RecordingsTest, SetupTest and this file.

I could instead move the reflection loop into a shared test base class, or keep run in each test and only fix the singleton list. But AppHost already starts the app and holds the service, so ending the process belongs with it. A base class would add inheritance the tests don't have now. Since ActivityState is in newProcess's list, EditorTest's separate @Before is no longer needed. Its closeAudio in @After also goes, since stop now does that.

In EditorTest, each run(n) becomes AppHost.idle(n) with the same durations. until() becomes a single assertion on AppHost.idleUntil(c, millis), keeping the "timed out" message. I still need to check that idleUntil runs the clock the same way idle now does, because the playback and loop checks depend on the UI timer firing. The Before and Field imports become unused and go. Looper, Duration and shadowOf are probably still used elsewhere in the file (shadowOf for the toast and web view), so I'll check before dropping them.

Edge cases: stop() in MenuRulesTest is guarded by host.activity != null, so the process reset doesn't happen when no activity started. RecordingsTest's restart() no longer needs its own freshProcess, because host.stop() now ends the process and the next start() begins one. ExportTest must not call onDestroy twice, so its own call goes. SetupTest keeps resetting only what the host doesn't own: the engine gains, monitoring, tone match, headset state and the static source label. RecordingsRulesTest switches to AppHost.newProcess.

As for tests, the existing editor and recordings tests are the check. Play, loop and preview timing must still hold with idle now advancing the clock, and the pause-button blink must still show both states over twenty idle(50) steps. A test run after another must recover its recordings at start and see none of the previous test's singletons.